When a GIF view is asked to load a second URL while its first GIF is still downloading, it never shows anything. The view should end up showing the GIF from the most recent load, because views get reused and must show the latest request.

Right now `loadInto` overwrites the view's tag with a new `GifTag(url)` before it scans the `pending` list. So when it finds `g == gifView`, it compares the tag to itself, and that check is always true, so it returns. The view is never queued for the new URL. The handler matches views by tag URL, so the first download won't show in it either. The view stays blank. The `else` branch that sets the tag again can never run.

I'll keep the tag as it was before overwriting it and compare its URL with the requested one. If they match, the download is already on the way and returning is correct. If they differ, the view's pending entry belongs to the old URL. I'll remove it, step the index back so the next element isn't skipped, and let the scan go on. The view then joins a matching queue or starts a new download, just as a fresh view would. Casting the old tag to `GifTag` probably holds, since only a prior `loadInto` could have queued the view. The test should load two different URLs into one view back to back and wait until the view is invalidated.